The question set screen shows a "last done" record for the paper the user was working on, with a button to continue it. Our tests for this screen only check that it opens by subject and lists papers, and that it closes without a question set. Nothing verifies that the last-record banner shows the right paper title or that tapping continue takes the user back into that same paper with the same mode and saved answers. A regression there would silently drop users into the wrong paper or lose their progress, so this needs coverage.

The question set test class currently has two tests. The first builds a plain host Activity, calls RouterNavigator.openQuestionSet with a JSON payload for position 11, type 0 and one category (120, "会计实务", in the study plan). It pulls the started intent from the host and builds QuestionSetActivity from it. It then pages the ViewPager vp_sc_qs_content and checks the paper list. The second checks that launching without a question set finishes immediately. Nothing touches the last-record area. That area includes tv_qs_last_title and the tv_qs_right continue action.

I want a test that opens the same screen and waits for the last-record title to read "上次做到: 初级会计实务真题卷二". That title probably comes from the faked backend data that StudyCenterTestSupport provides. The test then clicks tv_qs_right and inspects the next started activity. The important property is that resuming lands in PaperQuestionAnswerActivity with the exact paper and session. So I assert paperId 802, sourceType 7, examMode 2 and userAnswerId "9102", the last as a string extra. These values should match what the fake last-record response contains. I still need to confirm them against the support fixtures and against the extra keys the click handler actually writes. If sourceType or examMode defaults to 0 in the lookup and the handler forgets them, the asserts catch it because the expected values are non-zero.

The launch sequence is identical for both tests, so I pull it into a private static open() helper rather than copying it. Then opensBySubjectAndListsThePapers just calls open(). I considered launching QuestionSetActivity directly with a hand-made intent, as the closing test does. Going through RouterNavigator exercises the real routing and payload parsing, though, and that is what users hit.

The title loads asynchronously, so the click must come after await on the title text. Otherwise the button may fire before the record exists and start nothing, and getNextStartedActivity would return null. Comparing with contentEquals against title.getText() handles the CharSequence, which may be spanned rather than a String. I also want the click to produce exactly the resume intent and not, say, a list refresh. Checking the component class name pins that down.

The new asserts need imports for assertEquals, TextView and PaperQuestionAnswerActivity from the homework activity package. No production code changes should be needed if the feature already works. If the test fails, that points to a real bug in how the last record is carried into the answer screen.